The user's avatar is drawn two different ways. On the edit-profile screen it is loaded with one round transformation, and on the message screen with another. The same photo can therefore look different depending on which screen shows it. The avatar should get the same treatment on every screen where it appears, so the look stays consistent and there is one place to adjust it.

EditUserInfoActivity loads iv_head through Glide in two places: once when it fills in the user info, and again after a new photo is taken. Both calls wrap GlideRoundTransformUtils in a BitmapTransformation array, with img_head as placeholder and error image. MessageActivity loads its avatar, also in two places, with ImageTransformation. Having two transformations for the same picture is why the head image can differ between screens.

I'll point all four call sites at one shared AvatarTransformation that lives in the image package. I'm not patching one screen to match the other's class, because a single named avatar transformation makes the intent clear and gives one place to change. In EditUserInfoActivity I only swap the import and the constructor inside the existing array form. The placeholder, error and dontAnimate calls stay as they are. I still need to check that AvatarTransformation extends BitmapTransformation and takes a Context, and whether the two old classes are still used anywhere else before deleting them. A test should load the avatar on both screens and assert that the same transformation applies. At minimum, the app should still start and get through the splash guide pages to MainActivity.